The praise particle animator fetches its `Resources` through a private helper with a numbered name that reads like a leftover. The name says nothing about why a second variant would exist, and it invites the question of what the "first" one is. The helper should carry the ordinary, self-explanatory name an Android developer expects for "get the resources". Behaviour must stay exactly as it is: drawable sizing and the resources handed to each particle animator should not change. The point is only to make the code clearer to read and maintain.

Today `PraiseAnimator` has a private `getResources2()` that returns `YouyanApplication.getYouyanApplication().getResources()`. Its callers use it in two ways. The constructor reads `getIntrinsicWidth()` of `ic_praise_sm1`, `ic_praise_long1` and `ic_praise_big1` into `smallWidth`, `longWidth` and `bigWidth`. The three emit paths, for the small, big and long particles, pass it to each new `ParticleAnimator` along with the start position, scale and duration. Nothing is wrong functionally. The trailing "2" is simply unclear, and the name hints at a distinction that doesn't exist.

I'll give the helper the conventional name `getResources()` and update the six call sites. I could inline the `YouyanApplication` call at each site, but that repeats the application lookup six times, and the helper's job is to keep that choice in one place. I could also take resources from the hosting view instead, but that changes which `Resources` object is used. That goes beyond a naming cleanup, so I'm not doing it here.

The real risk with this name is a clash with the superclass. If `AnimationDriver`, or anything above it, declares a non-private `getResources()` with no parameters, then a private method with the same signature in this subclass won't compile, because it would narrow access. If the inherited method is itself private, the new one would quietly shadow it in reading terms. That may well be why the numbered name appeared, so I need to check `AnimationDriver`'s members before renaming. If there is a conflict, I'd pick a different descriptive name instead. Because the method is private, no other file calls it, so nothing outside this class needs to change.

Behaviour should be identical. The same application-level `Resources` instance is measured and passed down, and the `smallDrawables` setup and the random index selection are untouched. A test worth keeping would construct the animator and check that the three widths match the intrinsic widths of those first drawables, read from the application's resources. It would also emit one particle of each type and confirm that the `ParticleAnimator` receives the application's `Resources`. Beyond that, a clean compile is the main check that no superclass method conflicts with the new name.